The save handler on the Saturday timetable screen copies each of the eight lesson fields into its own one-off local variable (ETSaturday1 through ETSaturday8) and then stores that variable. This doubles the length of the handler and clutters it with names that add nothing. The same pattern appears on the other day screens. I want the handler to read more simply while doing exactly what it does now: each field's text goes under its existing key ("Sat1" to "Sat8"), and the screen then switches as before.

In the click listener, each of the eight EditText fields is read with getText().toString() into a final String named ETSaturdayN. That string is passed once to SPEditor.putString under the matching "SatN" key, and then apply or commit is called. None of the locals is used again or captured anywhere. The names are also unclear: they look like view references rather than plain strings. The same pattern appears in the Monday, Thursday and Friday screens, where Friday reuses a single mutable local called edit. So the clean-up belongs in all of them together.

I plan to pass each field's text straight into putString. The keys, the order of the writes, the apply after the first field, the commit calls after the rest, and the fragment transaction that follows all stay where they are. I am not going to merge the saving into a loop over an array of fields in this step. That would change the structure more than a pure tidy-up should, and I want this to be a mechanical edit. The existing comments about empty fields overwriting saved lessons and about commit writing synchronously still describe the code accurately, so they stay. Evaluation order does not change either, because each field is still read right before its put.

A test should fill the eight Saturday fields, with at least one left empty, and press save. It should then check that "Sat1" to "Sat8" in the preferences hold exactly the typed strings, with an empty string for the cleared field. The same check should run for the other day screens.